The playlist manager's default max age for load intents that omit the extra is written as the raw hex literal 0x5265c00, so a reader has to work out that it means one day. Sibling managers do the same with 86400000. The default should read plainly as one day, with no change in behaviour.

In the LOAD branch of onHandleIntent, the code reads MAX_AGE_MILLISECS with getLongExtra and falls back to 0x5265c00L when the extra is missing. That value is 86400000 ms, which is one day. The comment above it has to spell out the conversion, and this is a sign that the literal does not explain itself. The other playlist manager classes write the same default as 86400000 in decimal. Either way, the number's meaning sits in a comment that can drift away from the code.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000. The effective default stays the same. I'll add the import and trim the comment, keeping the note that createLoadIntent always sends 0. A local constant would also work, but each manager would then define its own copy, and the framework constant already says exactly this. I'll make the same swap in every PlaylistManager variant. Behaviour is unchanged, so a test only needs to check that an intent without the extra still gets a one-day max age.